Sharing plain text to the dictionary with no text attached (for example, a stream share) should open the app normally, with no word definition, instead of failing. Also, each menu rebuild currently re-submits the word another app asked for, repeating the lookup.

The activity handles external word requests from onCreateOptionsMenu because the request needs searchView, which exists only once the menu is inflated. It calls initExternalAppWordDefinitionRequest on every menu build with the same intent, so an invalidated menu re-submits an already handled query. I want to guard that call with the externalAppWordQueryRequest field. I expect the request handling already marks that field once the request is taken, but I need to confirm where it is set before relying on it. Clearing or replacing the intent is the other option, but a flag check is simpler.

In the ACTION_SEND branch, the code calls trim() on getStringExtra(EXTRA_TEXT) directly. A text/plain share without that extra returns null, and trim() then throws. I will require a non-null extra in the branch condition, so such an intent falls through and carries no word. A test should start the activity with a bare text/plain ACTION_SEND and check that the activity starts and no word-definition fragment is attached.